Test code across the suite builds request bodies the long way: it creates a root uParam and then adds each field on its own line. A password-change test and many others repeat this pattern. We want each body built in one readable expression so the tests stay short and uniform.

In the password-change test, after the activity finishes, I create a root uParam with uParam.CreateRootParam(). I add "id" and "password", each encrypted with AES256Util.Encrypt, and then pass the result to DgTestHelper.Request for MEMBER_SIGNIN. That takes four lines for one request. The same boilerplate is repeated in many test classes. Some of them loop over string pairs only to fill a body, which is even noisier.

I will put a variadic helper on DgTestHelper that takes alternating key and value arguments and returns a filled root uParam. I will call it as DgTestHelper.Param. The values are mixed types: encrypted strings, ints such as bhIdx, and URL-encoded text. So the helper has to take Object values and pass each one through to the matching AddChild overload. It should also reject an odd argument count instead of silently dropping a key.

The other callers need the same rewrite. Some places build game bodies by hand, and those may fit a dedicated game-saving helper better. A test should confirm that sign-in with the new password still succeeds, which is what this test already checks.